The fragment, activity and adapter classes inflate their layouts through an unclear helper, `g_2.a`, rather than the standard data binding entry points. That makes the inflation code hard to read and keeps the code tied to an unexplained class. They should use the standard data binding API directly.

In FeaturedFragment, onCreateView gets its TrackItemBindingBase from `g_2.a(inflater, R.layout.fragment_featured, container, false)`, which is imported from `d.k`. Its argument list matches DataBindingUtil.inflate exactly. The same call appears across the project: fragments, adapters, and activities that use a two-argument form which lines up with setContentView. Because the name says nothing, readers cannot tell what it does. Switching to androidx.databinding.DataBindingUtil makes each call site self-explanatory while the arguments stay the same. In this file that means changing the `d.k.g_2` import to DataBindingUtil and renaming the call. The null-arguments branch below it is untouched.

DataBindingUtil.inflate is generic, so the explicit casts in places like SearchResultsFragment and VoucherTopUpFragment can probably go. Files that still import `c.a.a.b.h.g_2` use a different class, and those imports need a separate look rather than removal. A test should check that onCreateView returns a bound root, both with and without arguments.